Two comments in the routing activity mislead readers. The icon comment names getType and getColor, but the code reads getIconType and getIconColor. The early return after the no-ping toast and finish() looks redundant, and nothing says why it must stay.

In the offline branch the activity shows the no_ping toast, calls finish() and then returns. A reader could drop the return and assume finish() ends the method, but it does not. Setup would then go on and ask for a route with no routing types loaded, since setupRoutingTypes probably only runs on the online path, and that throws. A short comment there keeps the return from being "cleaned up". I do not want to restructure the branch, because the guard already works.

In the personal-item icon switch, the comment still talks about getType and getColor. The code switches on personalItem.getIconType(), so I rename both in the comment and keep its rules: the value must not be null, unknown types get no icon, and the colour must parse. Neither edit changes behaviour, so no test is needed. The other edits, such as dropping LayerManager.addLayer, happen elsewhere.